The signing-contract dialog still refers to classes by their old package locations. Its constructors use a nullability annotation with the unclear name `i0` from `d.b` rather than the standard AndroidX one. DensityUtils, NetworkUtils and ToastUtils come from an older utils package. BridgeWebViewClientListener comes from the old bridge package. Other modules have been moving to the shared `app.core.common.util` utilities and AndroidX annotations. This dialog should reference the same locations so it builds against the current module layout. Its behaviour and constructor signatures should stay exactly as they are.

SignContractDialog is an abstract dialog that hosts a WebView and implements JsBridgeCallback. It has three public constructors, each taking an Activity marked with `@i0` from `d.b`. That name is unclear, but it is used where a non-null marker belongs. The utility classes come from `app.main.common.utils`, and BridgeWebViewClientListener comes from `lib.base.web.bridge`. In the neighbouring files I'm updating, the same classes are moving: NetworkUtils and ToastUtils go to `app.core.common.util`, and `@i0`/`@j0` become AndroidX `@NonNull`/`@Nullable`. This file has to follow or it will likely stop resolving those types.

The fix is only about references. I will import `androidx.annotation.NonNull` and put it on the Activity parameter of all three constructors. I'll switch DensityUtils, NetworkUtils and ToastUtils to `app.core.common.util`, and import BridgeWebViewClientListener from `com.ralvonia.x5.jsbridge`. I considered keeping the old imports through some compatibility layer. Other callers are being moved outright, though, so pointing directly at the new homes keeps the project consistent. The annotation change doesn't touch the constructor signatures, so subclasses and callers need no edits. The constructor bodies stay as they are, including setting `updateTitleFromWeb` to true.

DefaultHandler and JsBridgeCallback still import from `lib.base.web.bridge`. Only the listener moves, so I need to confirm those two really remain in that package. I also need to check that the relocated NetworkUtils, ToastUtils and DensityUtils expose the same static methods this dialog calls, and that the x5 listener has the same callback methods. The key check is that the module compiles. Beyond that, a simple instantiation of a concrete subclass through each of the three constructors would confirm the dialog still loads and shows its page.